Kind 6 of SuspendBlock maps every read of the stored series rows through ValueTransform(model, completion). Today nothing defines that mapping, and a series-detail model has no way to say what it shows for those rows. The detail screen needs each read shaped by its model.

Right now SeriesDetailModel only exposes its repository, a SeriesDetailSource standing for the DAO of the stored series. Kind 6 reads the rows with DetailQuery and then calls ValueTransform(model, completion) on the result. No such function exists yet, and the model offers no hook that turns rows into what it displays. I'll add a present(rows: List<SeriesBookmark>): Any? member to the interface. ValueTransform will then return a suspend lambda that casts its argument to List<SeriesBookmark> and passes it to model.present. Putting the shaping on the model keeps the per-model logic with the model, not in the transform.

The completion parameter goes unused, since the lambda is itself suspend. The cast checks only that the read is a List, not its element type, so a list whose elements aren't SeriesBookmark will only fail inside present. That makes it worth checking what DetailQuery actually emits. Every implementer of SeriesDetailModel now has to define present, so those classes need updating. A test should pin that the lambda hands exactly the rows it receives to present and returns whatever present returns.